TopicNode.isNull never treats a topic as empty. It compares the attachment list, voice list and vote container against the empty string, and those objects are never equal to "". A topic with an empty title, empty content, and no attachments, voice or votes should count as empty, matching how beCompare judges emptiness.

isNull checks the given node rather than this one. It requires the title to equal "" and then calls "".equals on getSnsAttachments(), getSnsVoiceList() and getVoteNodess(). Those return collection-like objects, not strings, so the calls always return false. The outer condition therefore never holds, bucompare stays false, and a blank topic never reports as null. The content check inside, "".equals(getContent()), is fine as written and I'll leave it alone.

I want the same emptiness rules that beCompare uses so the two methods agree. Attachments are empty when the list is null or getCount() is 0. Voice is empty when the list is null, its count is 0, or the first attachment's path is empty according to ActivityLib.isEmpty. Votes are empty when any link in the chain voteNodes.voteNodes is null, the list has size 0, or the first vote's content is empty. Every check short-circuits, so get(0) only runs once a null or zero-size check has already been passed. I'm only looking at the first entry, as beCompare probably does. Tests should cover a fully blank node returning true, and a node with a voice path, a non-empty vote, or one attachment returning false.